The version-detection code in SpaceTimeDataAdapter builds its reflection signature arrays under names that say nothing about what they hold. "az" is the two-boolean signature and "azBool" is the three-boolean one, even though the neighbouring arrays are called aString and aStringBool. This makes it easy to pass the wrong array to a getMethod lookup when probing for the experimental or test SaveAsString variant. The names should state each signature plainly so the probe logic can be checked at a glance. Behaviour must stay exactly the same.

The constructor prepares four Class arrays for probing the data-adapter backend by reflection. aString is a single String and aStringBool is String plus boolean, so those two names list their parameter types. The boolean-only arrays break that pattern: az has two boolean entries and azBool has three. A reader expects azBool to be one boolean more than something, not a three-boolean signature. The experimental probe looks up SaveAsString with azBool alongside GetNodeXml with aStringBool. The test probe uses az with aString. Both blocks always run, so a mix-up here would quietly pick the wrong backend version.

I'll name the arrays aBoolBool and aBoolBoolBool, one Bool per parameter, to follow the existing aString and aStringBool style. Renaming them to the method they serve, such as saveAsStringArgs, would be worse, because the same method name has two signatures. I'll update the two getMethod calls that use these arrays, and the exception handling and the order of the probes stay as they are. The arrays are local to the constructor, so nothing outside it should reference them. It is still worth a quick search to confirm that.

No behaviour changes, so there is nothing new to test. A check that a backend offering both signature sets ends up at BACKEND_VERSION_TEST would still be a good regression guard. That depends on the test-probe block running after the experimental one, as the comment there describes.